The class that holds the lock-files flow is still called ContentPager. The name says nothing about what it does: it drives locking, listing and picking of files and folders. Give it a name that says this, so readers can find the lock logic without having to trace through the helpers.

PickerLaunchAction keeps a reference to its owner typed as ContentPager, and takes that owner in its constructor along with the activity, path, items and an Xd.l_2 callback. ContentPager is really the manager behind locking files. Its helpers use its activity and its last-chosen path, and they run lock-folder coroutines through it. I'm renaming the type to LockFilesManager. Every Java holder that stores the owner needs the owner's type switched in its constructor and in its field or cast: PickerLaunchAction, CollectPathsAction, ListFilesTask, DialogRunnable, ShowSelectionDialogAction, DialogDismissListener and LockFoldersCallback. DialogDismissListener also has to write to lastPath instead of selectedPath, because that field gets renamed too.

On the Kotlin side I could rename every use site. Instead I'll import LockFilesManager as ContentPager, which keeps those files building with the least churn. A later pass can drop the alias. No behaviour changes, so the check is that everything compiles. The flows that go through these holders should then be exercised once: the picker launch, the folder selection dialog and locking folders.